The home tab shows only the home list. It has no way to play audio, such as reading out a headline the user taps or playing the road broadcast entries one after another. We want the home screen to play this audio, with play and pause control and a road broadcast panel. Travellers should be able to hear road information without having to read it.

Today HomeFragment only holds the HomeViewModel and sets up the XRecyclerView. Its binding is being extended with the top bar, the clock-in bar and the road broadcast views. The panel is b (clAllAudio) and the play button is h (ivAudioPlay), the names HomeFragmentAudioList reads. Before any of that can be wired up, the fragment needs somewhere to hold playback state. I add an enum of the states the player's listener reports: idle, prepared, paused, completed and stopped. I also add flags for whether the road view and the play view are shown. A playType tells a tapped headline (1) apart from the road broadcast list (2). curCount is an index into viewModel.audioUrlList, so the list can advance entry by entry.

I get the player through SimpleAudioPlayer.getInstance(requireContext()) rather than constructing a new one. A shared instance probably keeps two sources from playing over each other. Because requireContext() throws when the fragment is detached, initAudioPlayer must be called only while attached. A test should check that curCount stays within audioUrlList's bounds when the list completes, and that playType switches cleanly between a headline and the road list.